When a position iterator is materialised into a finite extent iterator, the resulting iterator is missing file ids, or marks them as exact when they are not. It should report every file in the corpus as a candidate, as an overestimate, so that downstream filtering by file does not drop files that may contain matches.

In PositionIterator, the method that builds the extent list walks through files, bumping currentFileId and resetting currentTokenNumber. It then passes FiniteExtentIterator.fromImmutableSortedExtents either fileIds or fileIdsOverestimate, and flags the set as an overestimate only when fileIds is empty. That ties the reported file set to whatever this iterator happened to track. If fileIds holds a narrower set than the files that actually contain positions, it is labelled exact and consumers can skip real extents. If fileIdsOverestimate is incomplete, files go missing in the same way.

The simplest correct answer is the full range 0 to fileCount, always marked as an overestimate with true. A position iterator can produce extents in any file, so claiming every file costs only some precision. It avoids trusting either optional set. I build the set from an IntStream, which needs a Collectors import. A test should materialise an iterator over several files and check that the file set covers all of them and is flagged as an overestimate.